The guest profile screen decides whether you are viewing your own profile through an old user-singleton, while other screens reach the current user through differently-packaged variants. It should use the shared account manager, so the "is this me?" check agrees everywhere and the follow/more buttons stay hidden on your own profile.

GuestDetailActivity compares member.getMid() with UserManager.getInstance().getUserId() from app.core.user. When they match, it hides both the more button and userFollow. Other screens do the same kind of check through UserManager classes in several packages: app.community.account, app.core.account, base.module.account, app.base.user and lib.core.user. With that many copies, one screen could treat the current user differently from another. I am moving this screen to AccountManager in app.account.manager, which the fans, comment, post-detail and feed code are moving to as well. I am only swapping the import and the singleton call. The id comparison and the visibility logic stay as they are, so the change can be judged as a pure source-of-identity swap.

A guest or not-yet-loaded user probably has a non-positive id, which should never equal a real member's mid. I still want AccountManager.getUserId() to return the same value the old class did. Any call site that uses more than getUserId or isGuest needs a careful look, so that login and account-request behaviour does not change along the way. A test should open your own profile and expect more and userFollow to be GONE. It should also open another member's profile and expect the else branch to run.